Two extension helpers have names that end in "2", such as makeInfiniteScaleAnimator2 and setLoadMoreStatus2. The names do not say how they differ from their unsuffixed siblings, so callers must open the source to learn it. They should be renamed to describe what they do, and call sites should keep working.

The scale helper used on ivNext in BuyVipSuccessDialogFragment is makeInfiniteScaleAnimator2. Its KDoc only says "[0.8 - 1]". Its body comment says seven values give six equal segments of about 267 ms: the view shrinks and regrows in about 533 ms, then rests at full size for about 1067 ms. So unlike makeInfiniteScaleAnimator, it pulses and then pauses, and I want the name to say that. makePulseThenRestAnimator fits. In the same way, setLoadMoreStatus2 differs from setLoadMoreStatus only in hiding the footer on End, so setLoadMoreStatusHidingEnd describes it. I am keeping these as renames rather than adding a parameter to the originals, so existing callers of the unsuffixed versions stay as they are.

The bodies do not change. Only declarations, imports and call sites move, including the ivNext assignment here and NovelStoreFragment's observer. I still need a project-wide search for any other callers. Since behaviour is unchanged, a clean compile is the main check. An existing animation test, if there is one, should still pass.